Several test classes each carry their own copy of code for sending form requests to the stub server, registering a user and driving the picker dialog. The copies differ slightly and keep drifting. The loan, account and uploader tests should share one helper set so they behave consistently and stay short.

LoanApplicationTest uses two helpers it inherits from LoanTestBase. The first is the instance method call, which posts a URL-encoded form to server.baseUrl() plus the path, asserts code 0 and returns the answer's data object. The second is the static pick, which finds the NumberPicker columns in the latest dialog, sets them and clicks "确定". ImageUploaderTest has its own post, get, read and register. It posts to ApiPaths.BASE and returns the whole answer rather than data. AccountTestBase has yet another register. I am moving all of this into TestServer as static helpers, removing the copies, and having LoanApplicationTest statically import pick and post.

The one behavioural point I must keep is the return shape. lastOrder reads "records" directly off the result, so the shared post has to return data, as call did. ImageUploaderTest now reads the token straight from TestServer.register, so register should also return data. The base URL also needs a look. call took it from the running server instance, while the static post cannot, so I have to confirm that ApiPaths.BASE points at the same stub. The existing loan, records and uploader tests should keep passing unchanged. That pins down both the data shape and the code-0 assertion.